The game map test covers the map tab's levels, a level's page and its NorvoTix question set. It does not check what happens when a content item is tapped, on the map or on a level's page. A user who taps a story or video there expects it to play. That path is untested, so a regression that routes content items to the wrong screen would go unnoticed. The test should confirm that a content item on the map and one on a level's page both open the video player.

Today mapTabShowsItsLevelsAndALevelOpensItsQuestionSet starts ActivityMain and taps the "Map" tab. It opens "Forest level" and asserts that the intent targets ActivityGameMapLevel. It then starts that level inline and opens "Forest quiz" from it. The level's page is never kept in a variable, so nothing else on it can be checked. Content items are never tapped, on the map or on the level page.

I'll use the seed's map items "Story time" on the map and "The Little Fox" on the level page. For each, I'll assert that the intent from open() targets ActivityPlayerVideo by its class name. I believe these items are in seed-other.json, but I still need to check that both titles are there as content items. I'll assign the started level page to levelPage with an explicit Activity type, since start is generic. Both the video tap and the quiz tap then go through levelPage.

I'll tap "Story time" before opening the level. That way the map's own content row is checked while main is still on the map tab. I only compare intents and never start the player. Starting it would pull in media playback that Robolectric probably handles poorly, and the class name alone pins which screen the app chooses. The class comment should now mention the videos. The imports need ActivityPlayerVideo. The rest of the quiz flow, through the end page posting the answers, stays as it is.